The shield position card no longer builds against the current project. It still refers to view names on its binding that the position-item layout does not use: the off-hours button, sale tag, coin icon, size, margin, liquidation and entry price fields, tp/sl values, share and close buttons, and others. Its coin-logo lookup also matches on a field the asset-logo entries no longer carry. The card needs to compile and bind against the layout and logo data as they are now. What users see must stay the same: the same values, visibility rules per mode, click behaviour and logo fallback.

Right now the bind routine in ShieldPositionCard pulls each view off the binding into a local. Examples are offHoursButton, saleTag, coinIcon, symbolText, multipleTag, pnlTitle, tpSlButton, closeButton, tpValue, slValue, expandContainer, the cumulative-funding and margin titles, and shareButton. Further down it writes text straight into binding.sizeTitle, sizeText, marginValue, liqPriceTitle, liquidationPriceText, entryPriceTitle and entryPriceText. It clears a click listener on binding.rootLayout, and in mode 1 it wires tpSlEditIcon, tpSlValueDivider and tpSlPartial to the tp/sl dispatcher. For the coin logo it takes the AssetLogoDataBlock value and finds the first entry whose asset equals the base asset, ignoring case.

The trouble is that none of those binding properties match what the generated binding exposes. The binding properties follow the layout ids, and the ids in the layout are named differently: offHoursBtn, saleTagTv, ivCoinIcon, symbolTv, multipleTv, textViewPNLTitle, tpSlBtn, closeBtn, tvTpValue, tvSlValue, and so on. The logo entries expose assetCode rather than asset. So the card can't compile until every reference points at the real names.

I could rename the layout ids to suit this class. I'd rather not. Other code probably reads the same ids under their current names, and the layout is the shared contract. The same kind of alignment is being made in other components too. One is UmTradeSymbolComponent moving to ivSymbol, tvEnableTradingMsg and rootView. Another is FutureShareActivity moving to getPricePrecision(). So I'll adapt the consumer and keep the layout as it is. I'll also keep the local variable names (offHoursButton, expandContainer, tpSlActionDivider and the rest) untouched. That way the body of the function, the mode switch and the click wiring read exactly as before, and the only edits sit at the points where views are fetched and in the logo lookup.

Two mappings need care, because their names don't obviously match the old meaning. expandContainer now comes from positionItemBottomLine, and tpSlActionDivider comes from ivTpSlEdit. The mode-1 branch makes expandContainer visible, and mode 2 hides the action views. I should check in the layout that positionItemBottomLine really is the block that should appear and disappear with mode, and that ivTpSlEdit is the edit affordance meant to open the dispatcher. If I pick the wrong view, it still compiles but the card shows the wrong things. The same goes for appCompatTextViewMarginValue versus tvMarginTitle, and for textViewSizeTitle versus sizeTv: title and value must not get crossed.

For the logo, switching to assetCode keeps the case-insensitive comparison and the rest of the flow. An empty or null URL still falls through to the placeholder, and an empty base asset still yields no match. Modes other than 1 and 2 continue to leave the action views alone. Quantity stays at 8 decimals. Price precision still falls back to 2 when priceDecimalPlaces is missing or not an integer.

A test should bind a sample position in each mode. It should check that the size, margin, liquidation and entry fields get the expected formatted text. It should check that mode 2 hides the action views and mode 1 shows the expand block and routes clicks on the tp/sl values, dividers and partial label to the dispatcher. It should also confirm that a logo entry whose assetCode differs from the base asset only by case is still picked up, while a missing entry leaves the placeholder in place.